The LoadingLayout widget's API has been renamed: status updates are now set through setState, and custom empty views through setCustomEmptyView. The sign-up detail callback, and the other screens that drive LoadingLayout, still call the old setStatus and setEmptyView names. They need to be updated so the project builds against the widget again.

SignUpDetailCallback2 drives activity.loadingLayout in three places. On a data error it sets status 2, on a network error status 3, and after a successful parse status 0. In both error paths it also hides writeOffView. These calls use setStatus. The widget's method is now setState, so this class and every other caller has to follow the new name. I keep the numeric codes exactly as they are: 0 for content, 1 for empty, 2 for data error, 3 for network error, and 4 for loading/reload. The rename changes no behaviour, including the existing ordering where content is shown before the optional sections are filled in.

Keeping a deprecated setStatus alias in the widget would avoid touching all the callers. But it would leave two names for one thing, so I update the callers directly instead. The same rename is needed in the reload listeners, the collect, prop and fans callbacks, and SignUpDataLoadCallback. The fans screen also moves from setEmptyView to setCustomEmptyView. There are probably other callers as well, and a project-wide search for setStatus should find them. A compile is the main check. A test should confirm that each callback still passes the same state code as before.